Several calendar tests for the intervenant and user modules are racy. After moving to the next or previous month, saving or removing a slot, or closing the booking dialog, they read the calendar's marked days as soon as some unrelated condition holds, such as the right fragment being on top or the database rows being updated. The calendar redraws asynchronously, so those reads can still see the old calendar. The tests should wait until the calendar has actually been redrawn and no dialog is showing before they check marks, so that they check the refreshed state every time.

Right now the tests in ReathJobsTest wait on proxies for "the calendar is up to date". In intervenantRecordsTheAttendanceOfAMarkedDay, they click btn_next and btn_previous and call marks(host) straight away, with no wait at all. In the slot form test, after save() they wait until top(host) is RathlIntervenantFragment. After confirming a removal they wait until the fragment is back and calendars().size == 3. In the booking test they wait for SplashRun.shownDialog() == null, or for booked() == 2 together with no dialog. None of these says the grid has been rebuilt. The fragment can be on top, or the tables can be refreshed, while the gr_calendar grid still holds the adapter from before. marks() then reads backgroundView visibility from item views built by that old adapter and the assertion can go either way.

One test already does this properly. The spinner test that switches to Hugo Robert keeps the grid's current adapter, changes the selection, and waits until grid.adapter !== claire. Every redraw seems to install a new adapter on gr_calendar, so adapter identity is a direct signal that the calendar was redrawn. I want to turn that into a small helper. It takes the host and a step. It captures the grid and its adapter before the step, runs the step, then uses SplashRun.runUntil until the adapter differs and SplashRun.shownDialog() is null. The dialog check is needed because the booking refresh probably shows a progress or confirmation dialog around the redraw, and the marks should only be read once that is gone. Capturing before the step matters: if I captured after it, a fast redraw could already have swapped the adapter and the wait would hang.

I could instead keep adding ad hoc conditions to each runUntil. That spreads the same race across call sites and leaves the month navigation unguarded. One helper that every calendar-changing action goes through is simpler and reads better. The spinner test can use it too, which removes its local grid and claire variables.

With the wait tied to the redraw, the old conditions become plain checks. After save I assert top(host) is RathlIntervenantFragment. After removal I assert calendars().size is 3. After closing the booking dialog I assert booked() is 2. The first test's btn_next and btn_previous clicks get wrapped as well. In the booking test, both dismissals refresh the user's tables and redraw, so a small close lambda wraps dialog.dismiss() in the helper.

There are edge cases. The helper looks up gr_calendar once, before the step. For save() and the removal confirm, a MeetingFormFragment is on top at that moment. I need to check that the calendar fragment's view stays attached underneath, with the form added rather than the calendar replaced, and that the same grid instance is what gets redrawn. If the calendar view were recreated, the old grid would never get a new adapter. Likewise, a step that does not trigger a redraw would make the wait fail through runUntil's own limit rather than pass silently. That is acceptable, because every wrapped action is meant to redraw. The offline booking attempt must still redraw on dismiss even though nothing was sent. The test expects that, and it should hold if dismissal always refreshes.

What the tests should pin down: navigating away and back shows an empty next month and then the original marks. Saving a slot returns to the calendar with unchanged marks and dispoNb 3. Removing a slot drops exactly that day from the marks. Booking goes from one to two reservations. Each of these is checked only after a confirmed redraw, so the assertions cover the refreshed calendar and not a leftover one.